Every read or write of the "UserInfo" shared preferences, in the test for PushManager and in the SDK and its other tests, passes the bare number 4 as the mode. That hides what the mode means and invites mismatches. The mode should be named so intent is clear.

Right now PushManagerTest opens "UserInfo" with getSharedPreferences("UserInfo", 4). So do PushManager's getters, startPushService and stopPushService, as well as InfoManager.CheckAppIdInfo, AppUidCallback, ReceiveTest and ServerTest. A comment in PushManager already has to explain that 4 means MODE_MULTI_PROCESS, which rereads the file so writes from other processes are seen. That explanation belongs in the code itself. I'll use Context.MODE_MULTI_PROCESS everywhere and drop the "Mode 4 is" wording from the comment. The value is the same, so behaviour doesn't change.

This test needs an import of android.content.Context, and so does AppUidCallback. ReceiveTest and ServerTest probably import it already, but I'll check. I'm not adding a shared helper or constant for the prefs name. That would be a wider refactor than naming the mode.

The test still does what it did before. It pins down that start stores user info in "UserInfo" and starts the service unless the uid is empty, reading the same prefs the production code writes. The test and production code must agree on the name, so a name mismatch would show up here.